When initializing the per-thread fusion context fails, the broken context is still cached, and every later call on that thread reuses it without retrying. A failed initialization should not stick. The next call on that thread should build and initialize a fresh context, so one transient failure doesn't poison the thread.

Right now the method sets the page path on the new fusionContext and calls SymTab_initForRequest(true) inside a try. It catches any Throwable and logs it through SecurityAnalyzerUtils.logException at ERROR level. Only after the try/catch does it call cachedFusionContext.set(fusionContext). So a context whose initialization threw is stored in the thread-local just like a good one, and later lookups on that thread get it back without initializing again. The existing comment even records this behaviour.

The smallest fix is to move the cache write into the try, straight after the init call succeeds. Then a failure skips caching but still logs and returns the context to the current caller, so today's return contract stays the same. I'll update the comment to match. I could instead clear the thread-local in the catch. That is equivalent here, but moving the set is simpler. One edge case needs a look: whether the cache-lookup path earlier in the method could already hold a stale entry. A test should force the init to throw, then check that the thread-local is empty afterwards and that a second call creates a new context.